WordRevealer still imports Duration from the j$.time backport, and its executor is an opaque ExecutorHandle. The rest of the code is moving to standard java.time and to Guava's listening scheduled executor. WordRevealer should match so callers can pass the same executors they use elsewhere.

Right now WordRevealer stores an ExecutorHandle and takes one in its constructor, next to a Locale that feeds BreakIterator.getWordInstance. Duration comes from j$.time. Sibling classes are changing together: TextRevealer, OffHoldHandler's initialize, CallAvailabilityChecker, and the ServiceLocator2 getters for the UI, light and background executors. All of them are switching to ListeningScheduledExecutorService. If WordRevealer keeps the old type, callers would need a conversion shim just for it. So I am changing the field and the constructor parameter to ListeningScheduledExecutorService and importing java.time.Duration. The word-breaking setup stays as it is.

I still need to check every place that constructs WordRevealer. I also need to check the scheduling calls in its body. Whatever it calls on ExecutorHandle has to map onto the ScheduledExecutorService methods, which take a delay and a TimeUnit; TimeUnit is already imported. A test should drive the revealer with a fake or direct scheduled executor. It should assert that words appear in order and that the follow-up steps run after the expected delay.